The generated view-binding classes, such as FaqListBinding, use short names that are hard to follow: M, x, m, v, I and C. They also lack an override for setting binding variables. The lifecycle methods should read clearly, and each binding should handle variable assignment the way the other bindings do.

Today the constructor of FaqListBinding clears the root's tag, calls M(root) and then x(). x() sets dirtyFlags to 1 under a lock and calls I() to request a rebind. m() clears the flags, v() reports whether any flag is set, and C() ignores field changes. From their bodies, these map onto setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I will rename them to those names rather than just adding comments, because the short names obscure the override relationships. I am keeping the bodies and the synchronized blocks unchanged.

The class also has no setVariable override. I am adding one that returns true for any id, the same as ToolbarCountBinding, EnrollNowBinding and the other bindings. This only compiles if the base binding declares these exact names, so that needs a check. Every sibling binding has to move in step. The inline comments still mention x() and m(), so they probably need a look too. A test should check that a fresh binding reports pending bindings, that executing the bindings clears them, and that invalidateAll sets them again.